The cart adapter reports quantity changes through a callback named onQuantityChanged, but that same call also carries the "remove" action (the -1111 quantity), so the name misdescribes what listeners receive. Cart listeners should get a callback whose name covers any product action in the basket, matching the listener contract the rest of the app now uses.

Right now, ProductCartAdapter calls quantityListener.onQuantityChanged(product, position, qty) from three places. The add and subtract buttons pass the value from incrementQuantity or decrementQuantity, cast to int. The "Remove" label passes -1111 to signal that the user confirmed removal. The listener contract this field now points at is probably CartListener or OnVehicleSelectedListener. Both declare onProductAction(Product, int, int), with a comment saying special quantities mark remove and add actions. So the old method name no longer exists and the old call sites will not compile.

I will rename the three calls to onProductAction and keep the arguments and the -1111 sentinel exactly as they are, because listeners still branch on that value. I am not switching to a separate remove callback. That would change the interface the new files define. The null check on quantityListener stays in place. I still need to check which interface the field is declared as, and whether its implementers, probably in the cart and order screens, have renamed their overrides. A test should confirm that tapping add, subtract and Remove each calls onProductAction with the right position and quantity, including -1111 for Remove.